When a comment or reply on a moment is sent, the editor clears right away, even if the server refuses it (for example, a muted user) or the network fails. The typed text is then lost and nothing says why. The text should stay until the send succeeds, and a refusal or network failure should show the reason.

The send button's click handler in the comment editor binding trims the text. If there is a controller and the text is not blank, it calls `sendComment` on `mCommentEditorController` and then immediately sets `etComment`'s text to null. Clearing happens before any response arrives, so a refused or failed request still wipes what the user wrote. Only the controller knows the outcome. So I'll have the binding just hand the text over, and let the controller empty the field in its success callback. In the moment detail page that means both the top-level comment and the reply sheet's editor. The page's request helper also needs to toast `bean.msg` when the request comes back refused, and show the net error string when it fails.

Blank text still isn't sent, and the class comment should now say the controller empties the field. A test should check both cases. With a refusing backend, the refusal message shows as a toast and the editor keeps "Hello". With the backend stopped, the net-error toast shows and the text stays. The existing success test still expects an empty editor.